The HSM pool mishandles two things. Releasing a connection that is already free reports success and corrupts the pool's counts. An ini file with hsm_faulty_status=1 is treated as healthy, while "0" is read as faulty. Both should behave correctly and be covered by tests.

Today doFree appends the connection to freeConn_ before it checks whether busyConn_ held it. When the remove fails it logs a severe message, sends a warning mail and still returns true. So a second releaseConnection on the same object puts a duplicate in the free list and reports success. I want the free list to change only when the remove from busyConn_ succeeds, and the failure path to return false. The release methods and generateConnection should also be synchronized so concurrent calls cannot interleave.

In HSMConf the faulty flag is inverted: hsmFaulty is set when the value equals "0". I plan to negate that comparison. A config marked faulty should then make the HSMPool constructor fail, probably through the existing faulty-start path. That still needs a check. While I'm in these files I'll close the config stream in a finally block and disconnect a connection that fails the dummy encryption.

In the tests, hsm_faulty_status=1 joins the rejected ini settings. The second release of the same connection must return false and leave assertCounts exactly as it was after the first release.